The pedometer data sync screen has two problems. On a phone whose language writes decimals with a comma, such as German, it probably fails as soon as it opens instead of showing the local version "本地版本 2.0". When a request goes wrong, the loading animation never stops. If the cloud rejects an upload, or sends no usable reply to an upload or a version check, the user is left with a spinner that never ends and often no message at all. The screen should open in every language, and every failed request should stop the animation and say what failed.

When the sync screen starts, it reads the stored version string under the user's "DBVersion" key and rounds it to one decimal with a DecimalFormat built from "#.0". It then feeds the result to Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "2,0". parseFloat only reads a dot, so it throws during setup. The fix is to give the formatter US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the same "#.0" pattern and the same half-even rounding the comment describes, so a stored "2.25" still becomes 2.2 or 2.3 as before, and only the separator changes. I could replace the comma after formatting, or drop DecimalFormat for arithmetic rounding. The first is fragile. The second would quietly change the rounding, and this fix should not do that. I'll update the comment to say why the locale is pinned.

The other problem is in the handler that reads the cached reply file. For the upload URL, a status other than "1" shows "上传失败" but never calls stopAnim, and the comment admits the animation keeps running. I'll add stopAnim there and reword the comment. Worse, the whole body sits in a try with an empty catch. If the reply is missing or can't be parsed as JSON, nothing happens at all. That covers both the upload and the version check. The catch should show a toast picked by URL and then stop the animation: "上传失败" for TRADE_PED_UPLOAD, and "云端版本获取失败" otherwise. I'm assuming every non-upload URL that reaches this handler is the version check, because the branch after the upload check reads a "flag" field. That probably holds, but it's worth a glance.

One edge case is that stopAnim may now run when no animation was started. That happens when the version check fails on first open. I still need to check that stopAnim is harmless in that state. The test calls it at startup, so it would show up there.

On the test side, the existing test resets the TradeDBUtil singleton by reflection, then runs PedTestSupport.fresh and login. I'll pull that into a freshDatabase helper so the new failure test can reuse it. That test routes "ped/fileVersion" and "ped/upload" to handlers that return null. It waits for the version-failure toast after setup, taps btn_upload, waits for "上传失败", and asserts linearAnimation is no longer shown. This pins down both the new catch path and the stop.

A second test logs in and stores "2.0" as the version. It switches the default locale to GERMANY, builds the activity and expects "本地版本 2.0". It restores the previous locale in a finally block so other tests aren't affected. It doesn't need a fresh database, since it only checks the version label.